The team-choosing screen casts `getThisContext()` to `Context` each time it builds an intent, a layout manager or the adapter, and it imports `android.content.Context` only for those casts. The compiler flags these casts as redundant, which adds warning noise. The code should read cleanly and compile without those warnings, with no change in behaviour.

In ChooseTeamActivity, the team-creation branch and initRv both wrap `getThisContext()` in an `as Context` cast. The branch runs when `resp.data == 0` and builds the Intent for CreateTeamActivity. initRv passes the context to LinearLayoutManager and TeamListGeneralAdapter. The cast is probably redundant because `getThisContext()` on BaseActivity is typed so that it already satisfies those parameters. So I can drop the cast and pass the call straight through. The `android.content.Context` import then has no use and goes too. I would rather do that than add a local typed variable, which would only hide the noise. I still need to check the declared return type in BaseActivity. If it is nullable, dropping the cast would not compile against non-null parameters.

The same cleanup belongs in the sibling activities. ChooseLocationActivity has the same pattern. Several release and permission screens cast to FragmentActivity or Serializable, and ReleaseVideoActivity has a redundant toString after trim. Since behaviour is unchanged, a clean build without these warnings plus a quick manual check of the team list and the create-team navigation is enough.